The Thermal Expansion calculator has rough edges around input. Its "check your input" dialog appears under another calculator's title, "Piston Pump", instead of "Thermal Expansion". A field holding only "." should count as zero, with no error dialog and the result simply cleared. A minimum temperature of zero is a legitimate reading and must still give a result. A saved material name the spinner does not know should leave the default, steel, selected.

The existing test for zero inputs expects the accuracy dialog under the title "Piston Pump", which looks like a copied title that the Thermal Expansion screen also shows, so I want the test to expect "Thermal Expansion" and the screen's dialog title to match. The same calculators parse field text with Float.parseFloat, which throws on a lone ".". The sibling activities are moving to MainActivity.parseInput for their comparisons, and the thermal expansion screen probably needs the same switch everywhere it reads a field, including when restored values come back. I prefer one shared parser to guarding each call site with its own string checks, so every calculator treats "." the same way.

The tests should pin down each behaviour. Typing "200", "100", "90", "." must raise no dialog and leave the output cleared. Zero may only trip the dialog for the fields that already reject it, total volume and max system pressure. A minimum temperature of 0 must stay valid: with 200, 100, 90, 10, 120, 0 there is no dialog and the output reads 274.4. For the spinner, I commit "Brass" under TherExpa_CoEffiExp, reopen through mBtnThermalExpansion, type 200, 100, 90, 10, 120, 70, and expect position 0 with output 114.3. The restore code needs a look so that an unmatched name does not move the selection or break the screen.